ImageFolderViewModel still relies on the broad BbsRepository2 for image uploads. The sibling view models are moving onto the focused commonbiz repository types. This one should take the same narrower repository, so that BbsRepository2 can shrink and the uploads keep working unchanged.

Right now ImageFolderViewModel takes a BbsRepository2 as its repository and uses it for image uploads, building multipart parts from files with okhttp's asRequestBody. CommonViewModel and VideoViewModel are switching to LinkPreviewRepoHolder in the same effort, and the user view models are moving to UserRepo. If this class stays on BbsRepository2, that type keeps a dependency it should be losing. I'm changing the constructor parameter to LinkPreviewRepoHolder and importing the uploadFiles extension. That extension wraps UploadImages(this, files) and returns ImagesUploadModel.

The existing upload call probably has to move over to repository.uploadFiles(parts). It should pass the same list of MultipartBody.Part and treat the result as ImagesUploadModel, as it most likely does now. The factory or DI code that builds this view model still needs a look, so that it passes a LinkPreviewRepoHolder. A test should check that uploading selected images still sends every part and sets the same LiveData on success and on failure.